Users with newer mobile numbers, such as 17x, 19x, 14x or 16x prefixes, get their login sent as an email login and fail. Any 11-digit number starting with 1 followed by 3 through 9 should be treated as a phone login.

In the login request, logTyp is set to "MBL" only when isPhoneNumber(userId) matches; anything else takes the email path. The current regex accepts only 13x, 15x except 154, and 18 followed by 0 or 5–9, then eight more digits. Carriers have since issued many other prefixes, so valid phones like 17x or 19x numbers, and 181–184, are misclassified. Listing each new prefix would just go stale again, so I'm loosening the pattern to a leading 1, a second digit from 3 to 9, and nine more digits. That keeps the 11-digit length and rejects 10x, 11x and 12x.

The comment above the logTyp branch describes the old prefixes and has to be rewritten to match. The null caveat stays: matcher still throws on a null userId. Tests should check that 17x, 19x, 14x and 154 numbers now match. They should also check that 12x numbers, 10- and 12-digit strings, and email addresses still go the email route.